The test start harness can only drive one player, the one set up at startup. A scenario cannot bring in a second player, remove a player, move the player, or make it sneak. It can also send only station actions, not opens, closes or presence packets. Nor can it see which diegesis packets a given player was sent. Because of this, station session rules cannot be tested on Fabric's start. Those rules cover who may open a station (distance, sneaking with an item, a station already taken by someone else) and what ends a session. The harness should support these scenarios.

Right now the startup sequence builds the one ServerPlayer inline. It places the player beside the pot at POT plus (0.5, 0, 2.5), adds it to the level, and wraps it in a ServerGamePacketListenerImpl. Then it calls connect, places the player in the player list and calls joined. The player and connection fields hold that single player. `act` is the only way a scenario can send a diegesis packet, and it always wraps a Packets.Action from `player`. `sent()` reports only what reached the first player's connection. A session test needs a second player to occupy an exclusive station, a way to send Open and Close from either player, control over position and sneaking, and a way to release the other player.

I'll pull the inline join into a private `enter()` that does those same steps and returns the player. Startup then becomes `player = enter()` with the connection taken from `player.connection`, which keeps the existing behaviour. A public `join()` calls `enter()` and ticks the server, so the new player's join traffic is already on its own connection. I prefer this to duplicating the setup or making the fields into lists. The first player stays the one that `sent()` and `use` talk about, and extra players are just handles the scenario holds. `quit(other)` hands the player's connection to the existing `leave`. I still need to check that `leave` really disconnects the player rather than only logging.

`move` and `sneak` have to change both the ServerPlayer and `Minecraft.getInstance().player`. The server's checks use the server-side position and shift state, while the client side may decide whether to send an open at all. If I changed only one side they would disagree. `act` becomes a thin call to a general `request(from, ClientPacket)`, which receives a ToServer from any player. It still reports "sent" plus what the first player got, because a denial or a close seen by the first player is what these tests check. For the other player's view, `packets(to)` scans that player's connection history for ClientboundCustomPayloadPacket carrying ToClient and collects the ServerPackets in order. It reads the whole history rather than advancing `seen`, so it does not disturb the first player's incremental reporting.

The test should check the whole flow. An open from 8.5 blocks away is Denied. Sneaking with an apple in hand is Denied. With an exclusive station opened by a second player, the first player's right-click still returns SUCCESS but sends Denied. After the other player closes, the first player's open yields Opened. A separate scenario should check that a session closes on request, on walking away, and when the block is replaced.